ComposableWrapper only accepts content lambdas of one project-specific type, t2.c_2, in its constructor and field. Other code now passes standard Kotlin function objects as content and cannot be handed to it. The wrapper should take any Kotlin function as its content, so these callers work without adapters.

Right now ComposableWrapper stores its content in a public final field typed t2.c_2 and takes the same type as the contentLambda constructor parameter. Per the constructor comment, i3 is stored as id and picks the content, and i is dropped. The narrow t2.c_2 type ties every caller to one lambda shape. Related code, such as DownloadTask, is moving off its own function interfaces to the standard Kotlin ones like Function2. I mean to widen both the field and the parameter to kotlin.Function, which every Kotlin lambda arity implements. A shared interface of our own would keep the coupling we're trying to drop.

Widening loses static arity. Wherever content gets invoked, probably the composition path keyed on id, the code now has to cast it to the right FunctionN before calling it, and those call sites still need a check. Anything reading the public content field as t2.c_2 has to change too. A test should build wrappers with each content shape that i3 selects and check that the stored content is the same object passed in, and that it is invoked without a ClassCastException.